The broker-sell flow still reads account credentials and linked sub-accounts through the old settings methods, which no longer match the consolidated settings class. It should look up each slot's API key and linked accounts the same way the broker-buy and close-position flows do, so every account trades with the right key.

Right now the sell function builds a master BotTask at slot 0 with credentials from getCredentials(0). It then loops over getLinkedAccounts(accountId) and gives each sub-task the credentials from getCredentials at that account's retry count. The settings class is being rebuilt as a single SharedPreferences-backed class, with one API key per account slot: 0 for the master, 1 and up for sub-accounts. Callers elsewhere are moving to its names. ExecutionBuilder now uses getApiKey, and BrokerOrderManager now uses getStatusFlags and getAccountCode. The old names here will probably stop resolving. Even if they did resolve, this function would be the one path reading keys through a separate accessor.

I'm switching to getApiKey for both the master and the slave lookups, and to getStatusFlags for the linked accounts. I'm not adding aliases on the settings class, because that would bring back the duplicated accessors the consolidation is meant to remove. One thing I still need to check is what getStatusFlags does with an account id, since other callers pass an account type or code. A test should pin down three things: the master task carries slot 0's key, each sub-task carries the key for its retry count, and the tasks keep the order the linked accounts are returned in.